Today there is no way to hook into an MNMtopRequest before it is built or after it is sent. Callers cannot adjust parameters, add common fields, or log and track requests in one central place. Registered filters on MtopManager should run around every request so that this cross-cutting behaviour lives in one spot.

Right now the request path in MNMtopRequest returns early if mtopParams is null. Otherwise it goes straight to buildRequest, buildRemoteBusiness, registers an RbListener and calls startRequest, and there is no point where outside code can take part. I want each filter from MtopManager.getInstance().getFilters() to get doBeforeRequest with mtopParams and the request itself before buildRequest runs, so a filter can still change the params that are used. After startRequest, each filter gets doAfterRequest. Both calls go inside the existing try, so a throwing filter is caught and printed like any other failure. The null-params early return still comes first, so filters never see null params.

Outside this class, I need to add the MtopFilter interface and a filter list with registration on MtopManager. A test should check the order of calls and that a param change made in doBeforeRequest shows up in the built request.